When the contacts selection screen goes away while the saved selection is still being read, or while the current selection is still being saved, those background operations keep running. When they finish, they still call back into the view. They should be cancelled along with the presenter's other work, so a finished or torn-down screen is never updated after the fact.

In ContactsSelectionPresenter, loadPreSelected and the save method both build an Observable.create pipeline that runs on the io thread and then subscribe to it. The Subscription that subscribe returns is thrown away. When the work completes, mView.uiPreSelected, mView.uiCacheSelectedResultSuccess or the warning path still fire, even if the view was detached in the meantime. The presenter already has an mSubscription composite, which other calls probably register with so that unsubscribe can cancel them together. These two calls simply never joined it.

The smallest fix is to pass each returned Subscription to mSubscription.add. The pipelines and callbacks stay exactly as they are. I prefer this to null-checking mView inside every callback, because it stops the work from delivering anything at all rather than guarding each callback. I should confirm that mSubscription is a CompositeSubscription that the presenter's unsubscribe clears. If it is, a subscription added after that point is unsubscribed right away, which is acceptable. A test should start each operation, unsubscribe the presenter before it completes, and check that the view receives no callback. It should also check that a normal run still delivers one.